On the seller's store products page, tapping import should open the store's product choice list, and each row should show the product it stands for: the brand followed by the product name. Today that job is not covered, so sellers may get a choice list they cannot read.

Job 105 is about the store products page (StoreProductFragment). Its import button, btn_product_add, should lead to a product choice page whose rows each carry a summary of the product. The other job tests here already open that fragment for edits and status changes. Nothing checks that the import path reaches a list whose rows say which product they are, which is what a seller needs to pick one. The other test files gain similar job checks, so the fix probably lives in the fragment or the choice page's row binding, which still needs a look.

I want a test that logs in as SELLER, opens the fragment at index 0, and clicks btn_product_add. It then takes the top SupportFragment and finds the recycler_view inside swipe_refresh_layout. The first row's tv_product_summary should read "Acme Acme canvas tote". Checking the exact text covers both that the row is filled at all and that the brand comes before the name, rather than only checking that the list appeared.